The paged episode loading in ChannelLoadContinuation is built from types with opaque names such as hj.f_2, u4.c_2, e6.c3_2 and e6.o_2. That makes the flow hard to read and hard to keep in step with related loaders. Give them descriptive names so the paging pipeline reads clearly, with behaviour unchanged.

ChannelLoadContinuation builds an EpisodeQuery using keyword as the artist id. It wraps a page config (pageSize, true, 58), a RefreshSource over fetch, and that query in u4.c_2. It reads the .d field as an hj.f_2 flow, wraps that in e6.o_2 with tag 11, and passes the result through gj.h_2.Y with ej.m0_2.a. The pipeline itself is fine. The problem is that none of these names say what the pieces do, and EpisodeCountContinuation uses the same building blocks. I want the descriptive names in both places at once: QueryConfig, EventRouter with its target field, FlowTransform, and Flow as the cast type.

This is only renaming. The constructor arguments, the flags 58 and 62, the tags 11 and 13, and the final gj.h_2.Y call all stay exactly as they are. gj.h_2 and ej.m0_2 keep their current names for now. The declarations of the renamed types, and any other callers, still need updating across the project. A test should check that the emitted pages are the same as before.